The teller's name is in the wrong place. It should appear on the teller profile overview screen (teller 1 shows "星野ミレイ") and should no longer appear on the fortune teller detail screen. Only the overview is meant to present the name.

The detail screen test currently checks three things for teller 1: the introduction text, the mail button label "メール 1500pt/通", and the favorite-off icon. Nothing stops a teller name view from appearing there. The overview test checks only the experience level "鑑定歴8年", not the name. I intend to move where the name is rendered, so the detail screen no longer carries a tvTellerName view and the overview screen shows it populated from the teller data.

I am asserting on the view id, not on the name text, for the absence check. Blanking the text would not be enough, because the view would still be there under the same id. Whether a view that is merely gone or invisible still shows up in session.screen() needs a look. Removing the view outright avoids that question. The tests should pin down two things: the detail screen has no tvTellerName, and the overview shows tvTellerName as an AppCompatTextView reading "星野ミレイ" for FortuneTellerId 1.